The car home screen test checks navigation, news and weather, but never checks that the decorative icons are actually rendered. These are the garage arrow, the menu's outline and the status row's arrow. If any of them loses its drawable or collapses to zero width, nothing fails. The test should catch that regression.

The home screen test in CarScreensTest already waits for the news flag and for the weather temperature text ending in "°C" before it taps the "A12345" plate to open the garages popup. Nothing looks at the image views on the home binding. So if a layout or resource change drops the image, or lays out one of these icons at zero width, the test still passes. The icons are the garage arrow, the menu outline and the status row arrow, held in secondImageView, thirdImageView and seventhImageView.

I'll loop over those three views from home().getBinding() and assert that each has a non-null getDrawable() and a positive getWidth(). Checking only the drawable would miss a view that has been laid out to nothing. Checking only the width would miss a view that is sized but empty. The assertions go after the weather wait, so the page has had time to lay out, and before the click that opens the popup. That needs an ImageView import in the test. The binding field names are unclear about what each view is, so a short comment naming the three icons helps.